The API classes build every network request with a bare integer for the HTTP method: 0 for reads, 1 for submissions, 2 for updates. Nothing at the call site says what the number means. That is why comments had to be written explaining that changing 2 to 1 would quietly turn an update into a post. The call sites in UserApi and the other API classes should name their HTTP method in the way the networking library already provides. Anyone reading or editing a request should be able to see at a glance whether it is a GET, POST or PUT. The requests themselves must not change.

In UserApi, each request method builds a Uri, optionally serializes an entity to a JSONObject through Gson, and then constructs an EntityRequest whose first argument is a raw int. The setup, work-status, career field, career role and dashboard lookups pass 0. The status, profile, sub-fields/roles, authorization and block submissions pass 1. The other API classes follow the same pattern, and RemarkApi and SettingsApi also use 2 for their update calls. The code works, but the meaning of each number lives only in the reader's memory and in stray comments such as the one in RemarkApi noting that changing the code to 1 would make an update match postComment instead.

The cause is that EntityRequest takes Volley's method code as a plain int, and the callers hard-code the numeric values instead of referring to Volley's own definitions. Volley exposes these as Request.Method.GET, POST and PUT. Those constants are ints, so they can be passed straight through with no change to the EntityRequest signature. I expect GET to be 0, POST 1 and PUT 2. Before swapping, I still want to confirm those values against the Volley version the project depends on, because the whole point is that nothing changes on the wire.

One alternative the code suggests is adding my own named constants or an enum to EntityRequest, or a factory per verb such as get(...) and post(...). That would mean a second vocabulary parallel to Volley's and a change to EntityRequest's constructors, for no behavioural gain. Using Request.Method directly keeps the fix at the call sites, needs only an import of com.android.volley.Request in each API class, and matches what other Volley users will recognise. It also leaves the various try/catch blocks around JSONObject construction alone, including the existing note that a JSONException leaves the caller with no callback. That is a separate concern I am not touching here.

The edge case to watch is any call that uses a code other than 0, 1 or 2. In UserApi everything is GET or POST. The PUT calls live in RemarkApi and SettingsApi, and their comments about "code 2" will read oddly once the constant is named, so they probably deserve a light rewording. I also need to make sure the import of Request does not collide with any other Request type already imported in these files. The Volley import list around Response suggests it won't, but a compile confirms it.

Beyond UserApi, the same replacement applies to RemarkApi, TitleApi, SettingsApi, RootApi, SearchApi and any remaining API classes that construct EntityRequest with a literal. I should grep the project for "new EntityRequest(" followed by a digit, so that no literal is left behind in classes I haven't opened yet.

Since behaviour must be identical, a test should pin down the method each API call produces rather than the source text. The test would capture the EntityRequest handed to addToRequestQueue and assert that getMethod() returns Request.Method.GET for the lookups and Request.Method.POST for the submissions in UserApi, and PUT for the update calls elsewhere. The captured URL should also be checked as unchanged. That would also catch a future mistaken edit of the kind the existing comments warn about.